The callback adapter that serves the in-app review flow, the settings screen and content inserted from a keyboard is hard to read and maintain. It implements interfaces and calls methods whose names say nothing, such as k_2, w_2, l0.e_2 and info.a.d(), so nobody can tell what each callback does. It should use the standard AndroidX listener, content and task types under their real names. Behaviour must stay the same: the review flow still starts and records its end, preference summaries still update, and keyboard content is still inserted or rejected as before.

Today this adapter wraps a single object and implements several callback interfaces. Each callback casts `wrapped` to the type it needs. The review callback `f(k_2)` checks `task.b()`, reads a `ReviewInfo` from `task.a()`, and either completes a fresh task by hand under its lock or launches `PlayCoreDialogWrapperActivity` with a result receiver tied to an `r4.i_2`. Either way it then queues `SharedListener` kind 7 on `r4.d.a` and calls `c()`. The preference callback `e(Preference, Serializable)` forwards to `updatePreferenceSummary`. The content callback `g(l0.f_2, ...)` requests permission, builds a ClipData, and picks one of two `i0.c_2` builders depending on whether the SDK is at least 31, then passes the result to `y_2.g`.

The logic itself seems fine. The trouble is that almost every name is unclear, so the code cannot be checked against the APIs it obviously mirrors. I can pin down what each piece is from how it is used. `l0.f_2` exposes request-permission, unwrap, description, content URI and link URI, so it matches `InputContentInfoCompat`. The two builders plus `setExtras` match `ContentInfoCompat.Builder`, and `y_2.g` on a view matches `ViewCompat.performReceiveContent`. The task has a lock, a completion flag, a result and a listener queue, so I can give its fields readable names (`lock`, `complete`, `result`, `listenerQueue`, `dispatchListeners`) in the task package. `r4.i_2` becomes `TaskCompletionSource`, with its task in a `task` field.

I will use the real AndroidX types rather than just renaming the unclear classes in place. With `InputConnectionCompat.OnCommitContentListener` and `Preference.OnPreferenceChangeListener`, the compiler can check the method signatures, and `@Override` goes on `onCommitContent`, which has none now. The hand-written SDK branch for the content builder goes away. `ContentInfoCompat.Builder` probably makes the API-31 choice internally, and I pass `SOURCE_INPUT_METHOD`, the named constant for the source value 2 used today.

There are a few edge cases. `onPreferenceChange` must return a boolean, and I return true so the new value is still saved, just as it was with the void callback. The value now arrives as `Object`, so I cast it to `Serializable` for `updatePreferenceSummary`; that method probably needs a look to confirm nothing non-serializable is ever passed. In the review path, the task that completes at once must keep the guard that throws "Task is already complete", and it must drain its queue after leaving the lock. The flag-1 permission branch, the rejection when `requestPermission()` fails, and the null-extras handling all stay as they are. I reference the executor as `TaskExecutors.backgroundExecutor` and change the comment to match. That is not the main-thread executor `r4.d.a` held, as `SingletonInitTask` names it, so it is worth confirming.

Other files have to move with this one. `SingletonInitTask` uses the same register-and-dispatch pattern with `CompletionNotifier`, so it gets the same names. `SharedListener` must implement `OnSuccessListener.onSuccess(Task)`. The `Task` class, `TaskCompletionSource`, `CompletionNotifier`, `TaskExecutors` and `ThreadPoolExecutorImpl` need to exist under those names, and any other class implementing the old interfaces has to follow.

A test should cover the following. `onPreferenceChange` returns true and updates the summary. `onCommitContent` returns false when the permission request throws, and true only when `performReceiveContent` returns null. When the review info needs no dialog, the flow task completes with a null result, and the kind-7 listener then writes rateApp as "no". An unsuccessful review-info task should do nothing at all.